The note-create click handler, DismissOrSaveLambda, and the other callback classes across the app each rely on their own local lambda base, function interfaces and unit value, with names differing package to package. They should use the standard Kotlin lambda, function and unit types, so callbacks stay interchangeable with Kotlin and Compose code.

Today DismissOrSaveLambda extends BaseLambda and implements NoArgFunction, and its invoke() returns UnitValue.instance. Sibling classes repeat the same idea with other names: FunctionBase and Func0 with UnitValue.INSTANCE, or LambdaBase and Callback0. These are parallel copies of one abstraction. A callback built on one of them is probably not accepted wherever a Kotlin Function0 is expected, so lambdas cannot pass freely into composables or view models. The fix is to use kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE directly. I could add adapters between the local types and Kotlin's, but that keeps the duplication alive.

Inside this file the behaviour stays the same. invoke() still switches on classId and hands the shared SaveEvent singleton to the view model, so it still creates no event object per call. Only the base class, the interface and the unit constant change. The same swap is needed in every other lambda class, and in field and parameter types such as the Function0 and Function1 fields in LockScreenForgetLambda and the cast passed to LockWidgets.lockPanel. After that, the old local types probably need a check for whether anything still uses them. A test should confirm that each classId still sends its event and that invoke() returns Unit.INSTANCE.